The parameter names on the deprecated methods of SignetSDKInstance do not match what callers actually pass. Most of them call the user's MSSP id "mcosStatus" or "status". Others are wrong outright: a signing id is called "signData", a document id is called "signId", a certificate is called "accessToken", and login takes two nearly identical names, "mcosStatus" and "mcossTatus". The class comment also says "ENA_" statuses are refused. Integrators reading these signatures in an IDE or in the docs can easily pass the wrong value. The parameter names and comments should describe the real arguments. Behaviour and signatures must stay the same.

SignetSDKInstance is a singleton façade. Each deprecated method except analyzeCert calls checkAppId(context) and then either hands a handler to SignetCoreApi.useCoreFunc or calls SignetToolApi directly. Many of the parameter names do not say what the argument is. The user's identifier is called "mcosStatus" in most places and "status" in others. Several methods test it with startsWith("ENA_") to turn enterprise users away with a toast. The same value is also what clearCert and getSignImage treat as a "用户唯一标识", a unique user identifier. That tells me it is an MSSP id, not a status. I will call it msspId everywhere, which signDocu and signData already do.

The other parameters need the same kind of fix. In signDocu, signDocuInit and signData, the value called "signData" is passed twice into the forwarder next to the MSSP id, so it is a sign id. In getDocuInfo, the value called "signId" is actually a document id, so it becomes docuId. login's confusing "mcosStatus, mcossTatus" pair becomes msspId and signId. register's "status" is an activation code. analyzeCert's "accessToken" is the certificate being parsed. anonymousRegister's "userData, logoSrc" are an auth code and a user id. findbackUserWithCredential's "respData" is a credential id. The private constructor's "mTokenId" is stored in appId, so it should be mAppId.

I am considering whether to fix this only in javadoc. I won't, because IDE parameter hints show the names themselves. Renaming a Java parameter does not change the binary signature or overload resolution. That includes methods marked @JavascriptInterface, since the JS bridge binds by method name and argument position. Existing callers keep compiling and behaving exactly as before.

Every argument must reach the same slot in each forwarder constructor. Several constructors take the same value twice: SignDocuForwarder, SignDataWithSignIdForwarder, SignDataForwarder and OfflineCertRegisterAdapter, and SignDataWithPolicyForwarder repeats msspId. So I have to replace each occurrence consistently and not reorder anything. OfflineCertRegisterAdapter puts msspId before context, and I keep that unusual order. I will also update the comments that mention "status", including the null-throw notes and the empty-string return in getSignImage, plus the class-level javadoc.

Edge cases stay as they are. signDocuInit, setHandWriting, pictureHandWriting, offlineSign, reqOfflineCert and clearOfflineCert still throw on a null id, because startsWith is called on it. clearCert and getSignImage still guard with StringUtil.isEmpty first. This is purely a naming change.

For tests, a reflection or compile check should confirm that every public method's parameter types and order are unchanged. Call-through tests with mocked SignetCoreApi and SignetToolApi should confirm each argument lands in the same constructor or tool-call position as before, especially the duplicated slots. They should also confirm that the "ENA_" rejection paths still return before useCoreFunc is called. The handler classes' own field names may still use the old terms, and I should look at them separately.